Some editors pass bare integers where framework or library constants exist, for example an input type of 0 to block keyboard entry, or 0 and 1 for floating-label modes. A reader has to look up what each number means. The calls should use the named constants so the intent is clear where it is written, and behaviour should not change.

In EditorBlobRec the field is made read-only by calling setInputType(0) on the text view and then setKeyListener(null). The nearby comments say that input type 0 and no key listener keep the keyboard from editing the field, so the text only shows the label. Android's InputType.TYPE_NULL is the named constant for that zero value. Using it keeps the behaviour exactly as it is and states the intent directly. That needs an import of android.text.InputType. The call stays before setKeyListener(null), so the order and what the field does stay as they are. The comments can stay, because the named constant simply confirms them.

The same kind of cleanup applies in EditorText. There the setFloatingLabel calls pass 1 and 0, and I change them to MaterialTextEditor.FLOATING_LABEL_NORMAL and FLOATING_LABEL_NONE. I still need to check that those constants exist with the values 1 and 0. A test should confirm that the blob field still refuses keyboard input and that the label modes render the same as before.